In AddPictureAdapter, the field that says how many extra "add picture" slots follow the images is called `addView`. The name reads like a view reference, not a count, so getItemCount is hard to follow. Rename it so its meaning as a tile count is clear, with no change in behaviour.

Right now getItemCount returns data.size plus `addView`, which starts at 1. The comment there explains the intent: there is always one slot more than the number of pictures, with the add tile last. But `addView` sounds like a View or a flag. It is really an integer count of trailing add tiles. Calling it `addTileCount` says what it holds, and the arithmetic in getItemCount then explains itself. I am keeping it a mutable var with the same starting value. Other code probably changes it, for example by setting it to zero once `max` is reached, so making it a val or a constant could break that.

This is a pure rename, so nothing should behave differently. Every reference in the class still needs a look, mainly in the bind and view-type logic and in any method that adds or removes pictures. A test should check that item counts stay the same, such as three pictures giving four items.